The delete-by-level callable in the lesson DAO returns an unclear placeholder type, o6.m_2, instead of Kotlin's Unit. The other DAO callables are being moved to Unit too. Suspend callers expecting Continuation<Unit> should get a real Unit result, so types line up across the data layer.

LessonDao_Impl$7 binds levelId to the first placeholder of the shared clear-by-level statement. It runs it between the database's c() and l(), calls q() after the statement executes, and returns m_2.a. That object's only job is to act as a "no value" marker. The Kotlin side of these DAOs is written against Continuation<? super Unit>, so returning an unrelated type is confusing and probably only works through an unchecked raw Callable. I'm switching the import to kotlin.Unit, the call() return type to Unit, and the return value to Unit.INSTANCE. I'm not inventing a local sentinel, because Unit is what the coroutine machinery expects.

This class implements raw Callable, not Callable<Unit> like PlayerDao_Impl$2. I'll leave that as is and only fix the return type. Transaction bracketing and statement release stay untouched. The same import swap has to happen in the player, segment, explore and practice DAOs, and any remaining m_2 references need a look. A test should check that deleting by level returns Unit.INSTANCE, removes only rows whose lesson_level_id matches, and still ends the transaction when execution throws.